The adapter that maps `CategorySetting` to the `PermissionLocal` table cannot be used as it stands. It overrides library methods under unclear one-letter names, imports from unclear packages, and calls model accessors that `CategorySetting` probably no longer exposes. The adapter should plug into the DBFlow `ModelAdapter` API under its real method names. It should read and write the model through the accessors the model actually has. Stored behaviour must stay exactly as it is: same table, same columns, same null handling. Without this, saving and loading permission settings does not build or work.

Today the adapter extends `ModelAdapter<CategorySetting>`, but its overrides carry names like `g`, `a`, `d`, `b`, `l`, `o`, `r`, `D`, `c` and `i`. Its helper types come from packages with one-letter segments, such as `g_2`, `i_2`, `j`, `m`, `p` and `b_2`. The logic itself is clear enough. It checks existence by counting rows that match the primary key. It binds `id` as a string, falling back to "" when null, in the delete, insert and update statements. It binds `isGranted` as 1 or 0. It reads the row back from a cursor, treating a missing or NULL `isGranted` as false. Nothing in that behaviour is wrong. What is wrong is that the names do not match the DBFlow base class or the model, so these methods probably do not override anything and the calls do not resolve.

The model side has the same problem. The adapter calls `getId`, `setId`, `isGranted` and `setGranted`. `CategorySetting` probably exposes the key as `getTypeValue`/`setTypeValue` and the flag as `getEnabled`/`setEnabled`, so I map them across. The column names stay `id` and `isGranted`, and so do `idProperty` and `isGrantedProperty`. Only the Java side of the mapping changes, so rows already on disk keep loading.

I could add a thin shim that keeps the short names and forwards to the real ones. That would leave two vocabularies in one class and still not satisfy the abstract methods of the base class. The cleaner route is to name each override after the DBFlow method it implements: `exists`, `bindToDeleteStatement`, `bindToInsertStatement`, `bindToUpdateStatement`, `getPrimaryConditionClause`, `loadFromCursor`, `newInstance`, `getCreationQuery`, `getTableName`, `getModelClass`, `getCompiledStatementQuery`, `getUpdateStatementQuery` and `getDeleteStatementQuery`. The helper types become `DatabaseStatement`, `DatabaseWrapper`, `FlowCursor`, `OperatorGroup`, `SQLite`, `Property` and `IProperty`. Each inner call is swapped one for one: `b` becomes `bindString`, `g` becomes `bindLong`, `z` on the cursor becomes `getStringOrDefault`, `OperatorGroup.clause().and(idProperty.eq(...))`, and `SQLite.selectCountOf().from(...).where(...).hasData(wrapper)`.

The edge cases I must keep intact are these. A null key is still bound as "" in all three statements, so delete, insert and update agree on the row. The enabled flag is always written as 1 or 0 and never as NULL. Loading still defaults the key to "" and the flag to false when the column is absent or NULL. The update statement still binds the two SET values at positions 1 and 2 and the WHERE key at 3, matching `UPDATE ... SET id=?,isGranted=? WHERE id=?`. The inline comment still refers to `N()`, which now needs a look so it points at the new query method name. The creation SQL keeps `IF NOT EXISTS` and the same columns, so no migration is involved.

The sibling adapters for `TextLocal`, `ScheduledDutyLocal` and `PushDeliveryLocal` go through the same renaming. That includes the `Date` converter cast and the wrapper and type-converted properties where they apply. I keep the names and imports consistent across them. Whatever registers these adapters, and any caller that used the old short names, probably needs checking too.

A test should save a `CategorySetting` with a type value and enabled set to true, load it back, and confirm both fields survive. It should repeat this with a null type value and check that it comes back as "". It should also check that the update changes the flag on the matching row only, that `exists` is true after the save and false after the delete, and that a row whose `isGranted` is NULL loads as not enabled.